The card-provider factories, starting with the one for HistoryImportedCardProvider, are typed against the opaque `zt.d_2` and `zt.g_2`. Nobody reading them can tell what contract they implement or what their six dependencies are held as. The same cryptic pair shows up across its sibling factories for the fix-incomplete-entries, NFC pen sync and RalneNex introduction cards. I want these factories to declare themselves in terms of the dependency-injection library's own factory and provider types. Then the code reads plainly and matches how the injection framework is documented, with no change to how cards are built.

Right now HistoryImportedCardProvider_Factory implements `d_2` and holds six `g_2` fields: dismissedCardsStoreProvider, resourceProvider, historySyncRepositoryProvider, enabledFeatureProvider, logbookHistorySyncProvider and cardRefreshProvider. Its private constructor and the static `create` take those six in a fixed order. Per the class doc, every `get()` builds a fresh HistoryImportedCardProvider, and `create` does no null check. Nothing about `d_2` or `g_2` tells a reader that they are the factory and provider contracts. That is the whole problem, and it is a naming and typing problem, not a behavioural one.

The fix I'm going for swaps the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retypes the class, its fields, the constructor parameters and `create` accordingly. I'm not introducing wrappers or adapters. The holder simply becomes the framework's type, so the factory still just stores what it is given. I'm also keeping the raw, unparameterised form the fields already have rather than adding generics now. Adding type arguments would touch every cast in `get()`/`newInstance` and widen the change. Keeping `create` and the constructor argument order identical matters, because all six parameters share one type. A swapped pair would still compile and only fail in `get()`, and the sibling factories' docs warn about exactly that.

This has to be applied consistently. FixIncompleteEntriesCardProvider_Factory, NfcPenSyncCardProvider_Factory and RalneNexIntroductionCardProvider_Factory get the same import and type change. Their doc comments that mention "g_2 values" should say "Provider values" so the prose doesn't lie. Further factories and whatever component code calls `create` probably pass `g_2` instances today. Those call sites still need a look to confirm the argument types line up with `Provider`, and to see whether the `zt` types remain referenced anywhere.

For tests, I'd pin down that `create` with six stub providers yields a factory whose `get()` returns a new HistoryImportedCardProvider on each call, never the same instance twice. I'd also check that each dependency is pulled from the matching provider, which catches any accidental reordering. A test that passes a null provider should still fail only at the first `get()`, not at `create`, since this change must not alter that.